The Braze component context for schema version 1-1-2 still implements the old `TrackingContext` contract and exposes its Iglu URI as `contextSchema`. It should follow the same self-describing entity contract as the other context models, so callers read the schema URI the same way for every context.

Today `ContextBrazeComponentV1_1_2` implements `analytics.model.TrackingContext`. It overrides `contextSchema` with a getter that returns "iglu:jet.cust/cx_brazeComponent/jsonschema/1-1-2", and its id is a plain string. The rest of the context models are moving to `SelfDescribingEntity` with a `schemaUri` member, and the 1-1-1 Braze class moves in step. I take the same path here: swap the import and supertype, and rename the override to `schemaUri`. I keep it a getter-only property so it still has no backing field, stays out of the serialized payload, and the URI string does not change.

The sibling classes are not consistent yet, and that needs a look. Some import `SelfDescribingEntity` from `lj` and others from `analytics`. The two user contexts declare `schemaUri()` as a function, not a property. I am matching the 1-1-1 Braze class (`lj` import, property form), but I still need to confirm this compiles against the actual interface. Any remaining readers of `contextSchema` also need updating. A test should check that `schemaUri` returns the exact 1-1-2 string and that serializing the class emits no schema field.